On the reset-key screen, the Next button, the Advanced toggle and the header back control are not wired to the views the layout actually defines. Users probably cannot move from step one to step two, show the optional account field, or step back from step two to step one. These three controls need to respond again so the key-reset flow can be finished.

The click handlers in UserInfoResetKeyActivity are bound by id. nextStepBtnClick listens on btn_next_step, advanceClick on btn_advance, and headBackClick on head_ll_left. The layout probably names these views btn_next, btn_advanced and head_iv_back, and the header back control is probably the image view rather than the surrounding layout. So the bindings point at views this screen does not have. Depending on how binding treats a missing view, the screen either fails when it binds or the taps do nothing. I am changing only the ids in the annotations and leaving the handler bodies alone. Step two still returns to step one on back, and hiding the account field still leaves its text in place to be read and sent. Renaming the views in the layout would also work, but other screens may share those layout ids, so changing the ids in this activity is the narrower fix. I still need to check that each of the three ids exists in this activity's layout.

While in the file, I am also correcting the comment above resetUserPrivateKey. ApiAESKey is still put in the map, but the presenter probably keeps it for the user and takes it out of the request before sending. The comment should say that. I need to confirm this in the presenter. A test should open the screen, tap Next, Advanced and back in turn, and check that each one reaches its handler.